The history chooser test signs in, builds the main menu, selects the history item on the bottom navigation and follows to the next screen all by hand. The new AEPS and mPOS tests need that same path into the history, so the steps should live in one shared place that every test uses instead of each repeating them.

Right now HistoryOperatorTest builds MenunewActivity with login("retailer1", "pass1001") and casts R.id.bnve to BottomNavigationView. It calls setSelectedItemId(R.id.navigation_history) and takes the chooser with Screens.next(menu). Other new tests in the payswiff and AEPS packages also start from the menu and end in history lists. If each test copies these steps, a change to the menu or its navigation has to be fixed in many places. I'll add a helper to Screens that takes the user name and password, signs in, opens the chooser and returns it. Screens already owns next, row and the other screen helpers, so it belongs there.

The test then calls Screens.chooser("retailer1", "pass1001") and drops the imports it no longer uses: next, login, MenunewActivity and BottomNavigationView. Its checks stay the same: the recycler_view adapter has 14 rows, and each row opens its history. Screens needs the new imports for login, the menu and the navigation view. I'm also tightening Screens.list so it returns only a RecyclerView that has an adapter. Menu screens probably contain empty recyclers that would otherwise be picked first.